The registration screen has small readability problems that make it harder to maintain. The countdown timer is called through safe calls as if it could be null. The security-question list is built through redundant steps and snake_case temporaries. The selection lambda uses a vague parameter name. I want the screen tidied so it reads cleanly and compiles without needless-null-check noise. The register-then-wait-then-open-main flow and the single-selection question picker must behave exactly as now.

Today the success path disables btn_confirm and calls mCountDownTimer?.start(), and onDestroy calls mCountDownTimer?.cancel() before super.onDestroy(). The field is probably declared non-null, so these safe calls are redundant and invite a compiler warning. They also hint at a null case that cannot happen. I will call start and cancel directly; the cancel in onDestroy must stay, because it stops onFinish from launching MainActivity after the screen is gone. The question list reads "reg_ques" from the "config" SPUtils store, splits it on commas, and then calls toList() on a result that is already a List. I will collapse this into a single well-named value, questions, and feed the same Quetion(it, false) entries to quetionAdapter.

Nothing behavioural should move. The split, the default unselected state, and the picker's single-selection loop stay as they are. That loop sets isSelected to whether the index equals the tapped position, followed by notifyDataSetChanged, and I am only renaming its obj parameter to question. An empty or missing "reg_ques" value is handled exactly as before, and any fix for it belongs in separate work. The same kind of cleanup is happening elsewhere, such as dropping unused imports and redundant safe calls in MainActivity, so this fits that pass. A check should confirm that a comma-separated config value still produces one unselected entry per item, that tapping one entry leaves only it selected, and that the timer is still cancelled on destroy.